The video stream test repeats by hand the same navigation that the squawk-send tests already use to reach the send form. It registers a user, opens the squawk buttons, goes to standby and picks amber. That setup should live in one place, so that tests stay short and a change to the navigation only needs editing once.

Right now aLiveVideoReachesTheStreamServerAndOtherPhonesSeeIt registers "Alice" and clicks btnShowSquawkButtons. On ShowSquawkButtons it clicks standby_button and then amber_squawk_button, and only then picks up the started ShowSquawkSendForm. SquawkSendTest has a private sendForm(name) helper that does exactly these steps, but the helper is private, so this test copies the steps instead. If the path to the form changes, both copies have to be fixed.

I am moving sendForm into the SquawkerTestCase base class as a protected method and deleting the private copy in SquawkSendTest. This test then calls sendForm("Alice") and no longer needs its ShowSquawkButtons import. I prefer the base class to keeping a second private copy, because both classes already extend it. While I'm in the base class, I'm adding a loadedUrl helper for the repeated WebView shadow lookups in ViewSquawksTest and GroupsTest. Behaviour stays the same: the test should still see JavaCvActivity start with a STREAM_URL extra.